The RowView preview is written against argument names that don't describe what they carry. An icon is passed as colorAccent, a trailing icon as setting, and Body takes enabled, backgroundShape and viewType, although the numbers passed are really a dynamic type size and a horizontal size class. The preview should use the descriptive names RowView now expects: icon, accessoryIcon, isEnabled, dynamicTypeSize and horizontalSizeClass. It should keep rendering the same five rows with the same values, so it builds again and stays a readable usage example.

The preview builds five RowView variants, from a bare title up to one with subtitle, badge and a trailing icon. Each one calls Body with enabled = true, backgroundShape = 4 and viewType = 1, except the third row, which passes 0. The icon goes in through colorAccent and the trailing favourites icon through setting. None of these names say what the value is. Icons.Features.history is not a colour, and 4 is a type size, not a shape. The signature probably now uses icon, accessoryIcon, isEnabled, dynamicTypeSize and horizontalSizeClass. Every call here uses named arguments, so the preview has to match those names exactly or it won't compile.

I considered switching to positional arguments so the preview would survive future renames. I'm keeping named arguments. Body takes two integers side by side, so positional calls could swap type size and size class without any error. Named arguments also make the preview read as documentation. The fix is therefore to rename each argument and leave every value alone. The third row must keep horizontalSizeClass = 0 and the others 1, and dynamicTypeSize stays 4 everywhere. The first row has no icon and should still pass none.

Other callers of RowView elsewhere in the project probably use the old names too and still need a look. As a check, the preview should compile and render the same five rows as before. That means the same icons, subtitles, beta badge and favourites accessory, with only the third row in the compact size class. A screenshot comparison against the current rendering would confirm that nothing changes visually.